The fragment's root view is held in a protected field called `layout_4`. The name says nothing about what the field is: the single root layout that is built once, reused when the view is recreated, and that every other part of the fragment adds views to. Anyone reading or subclassing the fragment has to work out its role from context. I want the field to have a name that plainly marks it as the fragment's root layout, with no change in behaviour, and with the comments that mention it kept accurate.

Right now `onCreateView` creates `layout_4` only when it is null. It gives it match-parent params, loads the module data and builds either the `MultiAppsActionBar` or the `HogeActionBar` branch. Each branch adds the content view and then the bar to it. Before returning it, the method detaches it from any earlier parent. The same field is used elsewhere too: as the target handed to `SystemBarTintUtil.initBarFragmentForLollipop`, both in the multi-apps branch and in `setTintManager`. The notch spacer is added to it, and so is the progress bar, which relies on a BELOW rule against `ACTIONBAR_ID`. The fragment's own `findViewById` also searches it. So it is the one container that everything in the fragment hangs off.

The problem is readability, not behaviour. The trailing "4" hints at a numbered series of layouts that does not exist in this class, which makes the name misleading as well as opaque. The comments already describe the field as "the root layout", so the code and its prose use two different names for one thing.

I'll do a plain rename to `rootLayout`. The type, visibility and null initialisation stay as they are, so nothing about when or how it is built changes. I considered two alternatives. A comment on the declaration would leave every use site still reading `layout_4`. A descriptive accessor wrapped around the old field would keep the bad name alive and add an indirection that no caller needs. A rename fixes the name at every place a reader meets it.

The field is protected, so subclasses of `HogeActionBarFragment` could refer to `layout_4` directly. Before I commit to this I have to search the project for such references. Nothing outside this file is expected to change, so probably there are none, but that still needs checking, along with any lookup by the string name. Inside the file I have to catch every use: the declaration, the null check and construction, the two tint-manager calls, all the `addView` calls in both branches, the notch spacer, the progress bar, the parent detach and return, and `findViewById`. Missing one would not compile, so the compiler gives a good safety net within this class.

The comments that name the field also need updating. These are the note that `initActionBar` runs after the bar is attached to it, and the explanation that a reused root may still be attached to an earlier container. The Chinese note in `setTintManager` does not name the field, so I leave it alone. I'm deliberately not touching other awkward names here, such as `module_data` or `navigate_right_action`, to keep this change a pure rename.

Since behaviour must not change, a test should pin down the existing contract under the new name. Calling `onCreateView` twice should return the same instance. On the second call, that instance should have been detached from its previous parent. `findViewById(ACTIONBAR_ID)` should resolve the action bar in both branches. The progress bar, when its params are present, should sit in the same root with its BELOW rule intact. A subclass accessing `rootLayout` should compile and see the built layout after `onCreateView`.